Several screens fire analytics events that have no definition in the shared analytics event catalogue, so they are not reported. Missing today are the purchased-ticket list (opening it, each page loading or failing with its ticket count, and asking for help about missing tickets), the locked-plan passcode flow (prompt shown, code entered, code accepted or rejected, each tied to the plan), and the feed's top bar (invite friends, generic actions, opening search, the feed or filters, and screen views with their source). Product needs these events, under their existing names and properties, to measure those flows.

The catalogue is one abstract AnalyticsEvent extending NamedEvent. Each event inside it is a nested object when it has no properties, or a class that takes its values in the constructor and overrides eventName and, where needed, superProperties. Events are grouped by feature under short comments such as "The ticket detail's events." Nothing exists yet for the ticket list, the locked-plan passcode flow or the feed's top bar, so the code that wants to report those moments has nothing to construct.

I'll add the events in that same style instead of opening a separate sealed hierarchy like PlanEvent or PlanSelectorEvent. Those hierarchies suit events that share logic such as custom destinations or params built from tracking info. These new events are only a name plus a few flat properties, so nesting them in AnalyticsEvent is simpler and keeps them next to their neighbours. The ticket-list events go just before the ticket-detail section. The passcode and feed events go at the end.

For the ticket list I need an object for the initial load attempt, a class carrying success, page and ticket_count for each page result, and an object for the missing-tickets help tap. All four passcode events report the same two properties, plan_id and plan_name, taken from a Plan's id and title. That means importing the Plan model from the plan domain package. I'll keep four small classes rather than one class with a verdict parameter, because each keeps its own event name and call sites read clearly. The feed events take their source either as a plain string or as an analytics.SourceName, whose sourceName string goes into the map. I'll write SourceName fully qualified rather than adding another import.

NamedEvent is moving from getter functions to properties elsewhere, where superProperties is now typed Map<String, Any?>. My overrides declare Map<String, Any>, which should be a valid narrower override, and they need no getter because the maps are built once from constructor values. A non-null map also means every value must be non-null. I still need to check whether Plan.id and Plan.title are nullable in the Plan model. If title can be null, the map will not compile as typed, and I'd rather find that out than paper over it with a default. Page and ticketCount come straight from the caller with no bounds applied, so zero on a failed page is reported as given.

The call sites still need a look. Whichever screens are meant to fire these events should construct them and hand them to the tracker, and the event name strings here must match what those screens and the dashboards already expect: attempt_load_tickets, load_ticket_list, click_missing_tickets_ticket_detail, plan_locked_show_message and its siblings, attempt_invite_friends, action, tap_search_screen, tap_on_feed, tap_on_filter_button and track_source.

A test should construct a few of these and check eventName and the exact superProperties keys and values. LoadTicketList should yield success, page and ticket_count. A passcode event built from a plan should carry its id under plan_id and its title under plan_name. TapOnFeed and TrackSource should store the SourceName's string under source. Ideally one of them also goes through AnalyticsManager.trackAction with the Mixpanel fake, the same way the existing plan-attempt test does, to confirm the properties reach the tracker unchanged.